The order list screen's view setup still casts every findViewById result explicitly, e.g. (TextView) or (RecyclerView). Current Android APIs infer the return type, so these casts are redundant noise that lint flags. Remove them here, consistent with the cleanup across the other shop screens.

In ProductOrdersActivity.initViews, mHeader, mTextViewTitle, mNoData, mTextViewLoadingPageStatus and mRecyclerView are each assigned from findViewById with a cast to ViewGroup, TextView or RecyclerView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same cleanup is going into the cart, product list, logistics records and product detail screens, and doing this file too keeps them uniform. One caution: the inference only picks the right type if each field is declared with that type, which I expect the field declarations already ensure.

Runtime behaviour stays identical. A mismatched layout view still throws ClassCastException, at the same assignment site as before. The header background, the title text, the adapter hookup and the vertical LinearLayoutManager are untouched. No new test is needed; the file compiling cleanly and the screen inflating as before is enough.